The composable lambdas here still type their composer argument as androidx.compose.runtime.Composer. The runtime now passes a g2.k0_2 instead. Those casts no longer line up with what callers hand in. Every lambda should take the composer the runtime actually supplies, so these classes compile and run against it consistently.

ProofreadContent is a Function3 with two branches. One takes a Boolean and one takes a Double. Each casts its second argument to androidx.compose.runtime.Composer, then asks it whether the first value changed, giving 4 or 2 when bits 0x6 of the changed mask are clear. The same cast to Composer appears in many sibling lambdas: LayoutPairAction, EffectContent, ContentBlock, ToolAction, ContentLambda and others. The composer type in use is now g2.k0_2. Those casts need to target that type, or they probably fail when the lambda is invoked.

I'll swap the import and the cast in both branches, and leave the changed-mask logic alone. I'm not replacing the import with a wrapper or adapter, because the sibling lambdas use the direct cast to g2.k0_2. I still need to confirm that g2.k0_2 exposes changed(boolean), changed(double) and the other calls these bodies make. ComposerHelpers keeps its current import. A test should invoke both branches with a g2.k0_2 and check the changed-mask result.